The auth list screen makes its network requests through a client whose classes and methods have opaque single-letter names. Calls like `.a(...)`, `.d()`, `.e()` and `.b()` say nothing about what they do, so the code that loads a store's authorization list and checks whether an auth can be cancelled is hard to read and risky to change. These calls should use the HTTP library's own readable API, the way the neighbouring auth and store screens are being updated. Behaviour must stay exactly the same: the same requests, parameters, success and failure handling, and navigation.

Today `onAuthListLoaded` builds a request with `i_2.b(ApiUrls.AUTH_LIST)`. It then calls `.a` three times: with `"shop_id"` and `storeId`, with `this`, and with a `MessageCallback`. The callback overrides `a(j_2<List<AuthInfo>, String>)`, checks `d()`, reads the list from `e()` and reads the failure text from `b()`. `checkCancelAuth` works the same way against `ApiUrls.CHECK_CANCEL_AUTH`, sending `shop_id` and `check_type` 4 with a `DialogCallback<Boolean>`. When the request succeeds, it branches on the returned boolean. When it fails, it toasts the failure text. None of these names say what they mean; I can only tell from context that `.a(this)` is a tag and `d()` is the success flag.

These calls line up one-to-one with the Kalle API:
- `get` builds the request.
- `param` adds a parameter.
- `tag` sets the tag.
- `perform` runs the request with a callback.
- The callback receives a `SimpleResponse` with `isSucceed`, `succeed` and `failed`.

I'll keep the fluent chain in this file. The sibling `AuthActivity` assigns the builder to a local variable cast to `SimpleUrlRequest.Api`, but chaining here gives the same result and reads more cleanly, provided `Kalle.get` returns something that already exposes `param`, `tag` and `perform`.

The main risk is the callback override. `MessageCallback` and `DialogCallback` live in `com.synovia.http`. Their abstract method needs to be `onResponse(SimpleResponse<...>)`, otherwise the `@Override` will not compile. Those classes probably need the same rename, so I still have to check them. The behaviour must stay as it is:
- Only the list request is tagged with `this`.
- `setRefreshing(false)` runs after both the success and the failure branch.
- A failed request passes the server text to `showMessage` or to a toast.

`AuthActivity`, `UnAuthActivity` and `AddActivity` get the same treatment so that no caller of the old names remains.

Tests should pin down the following:
- The list request sends `shop_id`.
- On success the list request shows the list, on failure it shows the message, and in both cases it stops refreshing.
- The cancel check sends `shop_id` and `check_type` 4.
- When the cancel check returns true, it routes to `/app/auth/cancle/brand/list` with `KEY_STORE_ID`.
- When it returns false, it takes the no-brand path.
- When it fails, it toasts the failure text.